The "Video date header" switch in Settings is saved when toggled, but it has no visible effect. The videos tab keeps grouping videos under day titles. When the option is off, the videos tab should list its videos without date headings, and it should update as soon as the switch changes.

Right now the click handler for `dateHeaderSwitch` in SettingActivity flips the selected state and stores it through `VideoPrefs.getInstance().setDateHeader(nextState)`, and nothing else happens. The media list loader always returns `getImagesWithDate(mode)` and so always groups by day. I'll make the video-mode loader read `isDateHeader()`. When that returns false and there are groups, it flattens them into a single `ImageGroupEntity` with an empty title, so the grouping code stays as it is. I'm not adding a separate ungrouped adapter path. An empty result still passes through untouched.

An already-open list won't reload on its own, so the settings toggle also has to post `new DateViewEvent()` on the EventBus. The media page probably needs to subscribe to that event and restart its loader. I still need to check that subscription and confirm that `DateViewEvent` exists. A test should toggle the setting and check that the videos tab shows one untitled group holding every video. Turning it back on should restore the per-day groups, and the image tabs should stay unchanged.